The copy filelink chooser opens in the same mode as the download chooser. Tapping a link there acts the way it does in the download dialog, when it should remove the link. The copy chooser should open in its own mode while the download chooser keeps its current behaviour, so each dialog does what its title promises.

Right now showFilelinkChooserInternal always builds FilelinkChooserDialogViewModel with a hard-coded true as the first argument. showFilelinkChooser and showFilelinkChooserForCopy both go through it, so the copy chooser gets the same mode as the download one. The two public functions already differ in title and subtitle strings. The mode flag is the only thing that never varies, and that is the bug. I read that first constructor argument as an edit-dialog mode. Its exact meaning inside the view model and fragment still needs a look to confirm that false gives the remove-on-tap behaviour.

The simplest fix is to add an isEditDialog parameter to the private helper and pass it through to the view model. The download path passes true, so it keeps today's behaviour. The copy path passes false. I'll add a short comment there, because a copy chooser whose tap removes links looks odd on its face. I could add a separate helper per mode instead, but that would duplicate the title, subtitle and postFragment plumbing for no gain. The helper is private, so no other callers need to change. A test should check that showFilelinkChooser still produces a model in edit mode and that showFilelinkChooserForCopy produces one that isn't.